The layout code refers to its geometry types in several inconsistent ways. Some files use the bare single-letter classes from `g.c` (`i`, `l`, `n`, `o`), and others use `collect.geom` or `graph.geom`. In `BpmnElementPlacer.placeEdgeEnd` this makes it very hard to tell a size from a point from a path. The geometry types should be referenced through one readable package, `app.geom`, with descriptive names: `Size`, `Point2`, `Path2`, `Rect2` and `Insets`. The placement behaviour must stay exactly the same.

Right now `placeEdgeEnd` declares its locals with the types `i`, `l` and `n`, imported from `g.c`. Reading it, I have to remember on my own that `i` carries a width in `.a` and a height in `.b`, that `l` carries coordinates in `.b` and `.c`, and that `n` is what `K.b(graph, edge)` returns as the routed path. The logic is careful and fairly subtle. It enlarges the corner by the frame size, routes the edge, restores the corner, then shifts the end point inward by half the corner size on each axis with a one-unit tolerance. That subtlety is hidden behind type names that say nothing. Other files in the project already import `Size`, `Point2` and `Insets` from `collect.geom` or `graph.geom`, so there is no single name for the same concept.

I am choosing to retype the declarations to `app.geom.Size`, `app.geom.Point2` and `app.geom.Path2`, and the `g.c.o` usage elsewhere to `app.geom.Rect2`. This file keeps the field and method accessors exactly as they are: `.a`, `.b`, `.c`, `path.e()`, `path.d()`, `path.c()`. I am not also renaming those members to something like `width` or `x`. That would multiply the risk and the size of the change, and it depends on what the `app.geom` classes actually expose. One alternative would be to add thin wrapper methods in this class. I prefer to just retarget the references, because the graph API methods (`graph.p`, `graph.h`, `K.b`) have to hand back the same types anyway.

That last point is the real constraint. `graph.p(corner)` must return something assignable to `Size`, `graph.h(...)` something assignable to `Point2`, and `K.b(...)` a `Path2`. So the labeling classes `G` and `K`, along with whatever defines the geometry classes, have to move in the same step, or this file will not compile. I still need to check that `app.geom.Point2` keeps public fields `b` and `c` and a two-double constructor, and that `Size` keeps `a` and `b`. That holds for this file as well as for `DockedEventPlacer`, `EdgeCutterStage`, `VsmLayoutConfigurator`, `UmlLayouter`, `MindMapRenderer` and `VsmLayouter`, which use the same types through fully qualified names or imports.

There are also call sites that already use `collect.geom.Point2`, `collect.geom.Size`, `graph.geom.Size` and `graph.geom.Insets`. Those should point at `app.geom` too, so every caller agrees on one set of classes. I should also search for any remaining `g.c.` references, including fully qualified ones like `new g.c.i(...)` that no import line would reveal.

The edge cases are about behaviour being preserved, not new logic. This includes the `path.e() != 0` guard, the choice between `path.d()` for the source and `path.c()` for the target, the strict comparisons against the target label position plus or minus half the size increase with a 1.0 tolerance, and the fallback branch when neither horizontal condition holds. None of these should change. The only way they could drift is if a renamed class reorders its fields, so that `.b` and `.c` no longer mean x and y. I need to check that before trusting a clean compile.

For tests, I want a placement case with fixed corner and frame sizes, run once with `atSource` true and once with it false, with the end point landing beyond each side of the enlarged box. The test should assert the resulting label position. A point inside the tolerance band should produce no shift on either axis. The same kind of fixture for `EdgeCutterStage`'s clamping into the pool `Rect2` would confirm that `e()`, `f()`, `c()` and `b()` still mean left, top, width and height.